Several test classes each carry their own small helper for pressing the positive button of the latest dialog, and the copies have drifted apart. The sign-up tests should use one shared version so that dialog confirmation behaves the same in every suite.

In the sign-up tests, the local static ok() casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the BUTTON_POSITIVE button and then idles the main looper. The profile tests hold the same copy. Other suites differ: one waits with TestApp.until(() -> true) instead of idling, and one does not idle at all. Every class extends TestApp, so I am moving one documented ok() into TestApp that clicks and then idles the main looper. I am deleting the per-class copies rather than keeping them as thin wrappers, because a static method in a subclass would hide the base one and invite drift again.

Here, dropping the local ok() makes the existing calls resolve to TestApp.ok(). DialogInterface.BUTTON_POSITIVE and AlertDialog.BUTTON_POSITIVE name the same button, so behaviour should not change. The AlertDialog import becomes unused and goes. DialogInterface, Looper and shadowOf probably still serve other code in this file, but I need to check before removing them. The existing sign-up tests that confirm dialogs should keep passing without edits.